The update-manifest model is hard to read and maintain because it leans on helpers with unclear short names: a regex wrapper, a string-prefix check, a null-safe equality helper and an annotation marker whose meaning is not obvious at the call site. Anyone checking how an update is validated (HTTPS-only URL, lowercase 64-hex SHA-256, positive version code and size) has to chase those helpers down first. I want this class, and the other places that use the same helpers, to read in terms of the standard Kotlin runtime equivalents, with validation, equality and serialization behaving exactly as they do now.

Today UpdateInfo keeps its hash pattern in a static field of type gv2, and the parse path checks it by reaching into a field called d and calling matcher(normalizedSha).matches(). The HTTPS requirement goes through il3.q(apkUrl, "https://", false). Every string and Notes field comparison in the two equals methods, and the "omit defaults" checks in both serializers, go through il1.a. The two serializer classes carry an annotation named zi0. None of these names says what it does, so the rules for accepting a manifest are harder to audit than they should be.

From the way they are used, each helper corresponds to something the Kotlin runtime already provides. gv2 wraps a compiled pattern and is used for a full match, so it maps to kotlin.text.Regex and its matches method, which also requires the whole input to match. The literal "^[0-9a-f]{64}$" stays the same, and the comment about lowercasing before matching still holds. il3.q takes a string, a prefix and a boolean, and the boolean is false, so it maps to StringsKt.startsWith with ignoreCase false. il1.a is a null-tolerant equality check, which is Intrinsics.areEqual. zi0 sits on the generated serializer classes and on an overridden onActivityResult elsewhere, so it is probably a deprecation marker. Java's @Deprecated needs no import and says that plainly.

I would rather use the library types directly than rename the helpers or wrap them again. Renaming would still leave a second copy of library behavior in the project. Calling Regex, StringsKt and Intrinsics means a reader already knows what each call does. I don't want a bare String.startsWith or Objects.equals either. Keeping the Kotlin calls with ignoreCase false written out keeps the case-sensitivity visible, so "HTTPS://" stays rejected as it is now.

There are some edge cases to watch. In equals, fields can be null or Notes instances, and Intrinsics.areEqual handles null on either side the same way il1.a does here. The serializers compare against "" and against new Notes(0). Those comparisons must still rely on Notes.equals, so notes equal to the empty default are still left out unless composite.w asks for defaults. Going from pattern.d.matcher(...).matches() to Regex.matches must not turn a full match into a partial one. The anchors in the pattern make that moot anyway. The rule that versionCode and size must both be greater than zero does not change.

The same helpers appear in other classes, so the rename has to reach them too. That includes the running-service check in the lens setup screen, IndexedValue.equals and its doc comment, and the history filter in the input-changed handler, where the stale import of il1 has to go. The database open delegate uses il3.o for the TEMP replacement and il3.q for the trigger prefix. For StringsKt.replace I have to pass ignoreCase false explicitly. The permission activity's onActivityResult takes @Deprecated, and its zi0 import goes away. The remaining call sites across the project still need a search before the old helpers can be considered unused.

Tests should pin down parse behavior. A valid manifest is accepted, and an uppercase hash is accepted after lowercasing. A 63-character hash, an http:// URL, an uppercase HTTPS:// URL, and a versionCode or size of zero are each rejected. Equals should hold for identical instances and fail when one field differs, including null versus non-null. Serialization should leave out empty note strings and default notes, and write them when they are not empty.